The hand-written parcel reader for `CommonWithdrawMethod` reaches billing restriction ids through their `CREATOR` companion. If those response types move to generated Parcelable support, that companion is probably no longer reachable from Kotlin. Withdrawal methods must still build and restore from a parcel exactly as before.

In the `CREATOR` of `CommonWithdrawMethod`, the `billingRestrictionIds` field is read in three steps. A leading int of 0 means null. Otherwise a count int follows, and then each element is built with `BillingRestrictionId.CREATOR.createFromParcel`. The sibling one-click class does the same for `BillingRestrictionId` and `CryptoParams`. If those types are now `@Parcelize` classes, `CREATOR` is generated and is not a Kotlin-visible member, so these references stop compiling. I can't simply call `readParcelable` instead, because that expects a class-name header and would change the wire layout. So I use `kotlinx.parcelize.parcelableCreator<BillingRestrictionId>()`, which resolves the same generated creator and keeps reading raw element bodies.

The byte layout has to stay the same: the null flag, the count, then the elements, matching whatever `writeToParcel` emits. `UvRestrictionId` is also imported, so its reads still need a look for the same pattern. A test should round-trip a `CommonWithdrawMethod` through a Parcel with null, empty and multi-element `billingRestrictionIds` and assert equality.